In the custom drawing view, the two popup images are held in fields called popupBitmap1 and popupBitmap2. The numbers do not say which image is which. Only a comment in the draw code explains that the second one shows the pressed button. I want the names to say which is the normal popup and which is the pressed one, so the code reads clearly without that comment. Behaviour must not change.

Today the view loads R.drawable.pop1 into popupBitmap1 and R.drawable.pop2 into popupBitmap2. In onDraw, when showPopupVar is set, it stretches one of them over the full _width by _height. It picks popupBitmap2 if popupSelection is true and popupBitmap1 if not. The only place that tells a reader popupBitmap2 is the pressed image is a comment above that branch. That is a weak link, because anyone touching the loading code or adding another popup state has to look back at the comment. I will rename the fields to popupBitmap and popupPressedBitmap. Then the pressed-state branch reads naturally, and the comment can shrink to its remaining point, that the popup is drawn last so it covers everything.

I am keeping the drawable resources pop1 and pop2 as they are. Renaming them would mean touching resource files for no gain, and the field names already carry the meaning. The other bitmap fields in this file use a numbered style as well. I am leaving them alone, because only the popup pair has a meaningful difference between its two members. The fields are private, so all uses are in this class: the declarations, the loading, and the onDraw branch. I will still check that nothing else in the class refers to the old names. A test only needs to confirm the mapping stays the same: pop2 is drawn when popupSelection is true, and pop1 is drawn otherwise.